The scope factories no longer agree on what the shared factory interface's methods are called. Each implementation uses its own names for the same operations: building a scope from XML or from a list of parts, reporting its number, listing its parameter names, and checking, explaining and normalising a user-typed name. Callers cannot treat the factories uniformly, and the code no longer builds against the interface. Every factory should implement the interface's current method names with its behaviour unchanged, so that all factories can be used interchangeably.

`ScopeSpec` implements `ScopeFactory` for method-signature scopes. Today it overrides `getKind` (returning 5), `parseXml`, `parseList`, `getParameterNames`, `isValid`, `validate`, `describeInvalid` and `normalize`. The `@Override` annotations only hold while the interface declares those exact names. The interface is moving to one vocabulary: `getDepth`, `scopeFromXml`, `scopeFromPath`, `listNames`, `isKnown`, `lookupName`, `normalizeName` and `formatName`. `ScopeFactory2`, which currently uses a different set (`fromElement`, `fromArgs`, `getLabels`, `getLabel`, `getTooltip`, `getPrefix`), is being brought onto the same names. That shows the problem is the naming itself, not any one class.

I am renaming rather than adding bridging defaults on the interface. Old-name defaults would keep two names for each operation, and the two implementations do not even share the same old names. Apart from `listNames`, the bodies stay exactly as they are: the element count check in `scopeFromPath`, the prefix-or-keyword test in `isKnown`, the parse attempt that returns null when the signature parses, the first-type-name message, and the `firstTypeName(input, true)` call in `formatName`. The mapping of old to new names has to follow the interface's declared order. That means `validate` becomes `lookupName`, `describeInvalid` becomes `normalizeName` and `normalize` becomes `formatName`, even though those new names do not describe the bodies well.

`listNames` now calls `ScopeImpl.getLabels()` instead of `defaultParameterNames()`, so `ScopeImpl` has to expose that name. I still need to check every caller of the old factory methods and update it. A test should call each method through the `ScopeFactory` interface on both factories and check the results match the old ones. For example, `getDepth` should still give 5 here, and `scopeFromPath` should still reject a list whose size is not 3.